The firmware-update callback class is written against unclear SDK names: a base class called b_2, a progress field called c and a method called r(). The OTA manager is moving to the Realtek DFU SDK's readable public API, with its stored device info becoming an OtaDeviceInfo. This callback must follow suit, or it no longer fits the manager and stays hard to read. Progress and upgrade behaviour must not change.

Today DfuHelperCallback extends g.w.a.b.w.c_2.b_2. In onProgressChanged it posts FIRMWARE_UPDATE_PROGRESS with progressInfo!!.c + 100. In the upgrade branch it sets service.otaManager's callback to dfuManager.r() before it loads the file and selects the first bank. OtaManager's dfuManager is becoming a GattDfuAdapter and its callback field an OtaDeviceInfo. That means r() and the old base class no longer line up with what the manager exposes. The fix is to extend DfuAdapter.DfuHelperCallback, read DfuProgressInfo.progress, and assign dfuManager.otaDeviceInfo, which matches the new field type. I'm not adding a wrapper or adapter layer to keep the old names alive. The SDK already offers these names, and FirmwareUpdateCallback is getting the same three swaps, so both callback classes use the same SDK names.

Semantics must stay put. The +100 offset remains. The !! still throws when progressInfo is null, and I'm leaving that as it is. Every otaManager step still re-reads the nullable reference, so it is skipped if the reference is null. I should update the inline comment to name progress rather than c. It is worth checking that progress carries the same value the old c did. A test should pin down two things. First, a progress of 40 posts 140. Second, in the upgrade state the manager's callback holds the adapter's otaDeviceInfo before loadFile runs, since loadFile passes it on to the loader.